The JSON built for a calendar day breaks when the metadata string contains double quotes, backslashes or control characters, because metadata is inserted raw. Metadata should be escaped the same way the label already is, so the output stays valid JSON for any metadata text.

Right now the JSON is assembled by hand with String.format. The label is wrapped with JSONObject.quote, which adds the surrounding quotes and escapes quotes and control characters. Metadata goes into a literal "\"%s\"" template without any escaping. Any quote, backslash or newline in the metadata therefore ends the string early or corrupts the document. The existing comment even says the oid and metadata are inserted unescaped.

The fix is to do for metadata exactly what is done for label: drop the hand-written quotes from the format string and pass JSONObject.quote(metadata). Because quote adds its own quotes, leaving the literal quotes in place would double them. Only non-empty metadata is emitted, so that TextUtils.isEmpty guard stays as it is. The oid is still inserted raw. I'm leaving it alone here, but I'll update the comment so it stays accurate. A test should use metadata containing a quote, a backslash and a newline, then check that the output parses and that the metadata value round-trips.